In the waybill frozen-info facade, the list of locations fetched for a line is stored in a variable named `findLocationById`, the same as the service method. That makes the code misleading to read. It should read clearly with no change in behavior.

When `waybillFrozenInfoPo.getLineInfoId()` is not null, the code calls `locationInfoService.findLocationById` and stores the result in a local named `findLocationById`. It checks that list with `CollectionUtils.isNotEmpty` and loops over it, building `lineStart` as province, city and county joined by "--". A local that shares the method's name reads like a method reference rather than data. The result is a list of a line's locations, not a single lookup by id, so the name also misdescribes it.

I will rename the local to `lineLocations`, which says what the list holds, and update its two uses, the empty check and the for-each loop. I am leaving the service method name alone: it is called elsewhere, and renaming it would widen the change. The loop body, the null-to-"null" formatting and the logic that keeps only the last element's value all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the `lineStart` output should pass unchanged.